The painter helper code is hard to read and maintain because nearly everything it touches has an opaque short name. That covers the composer type, its group, change-check and remembered-value calls, the empty-slot sentinel, and the default arrangement and alignment constants. Anyone reading rememberSpec has to guess what each call does.

The wanted outcome is the same code with descriptive names for these composer operations and constants, applied the same way everywhere they are used in the project. Behaviour must not change: the same group keys, caching, change detection and returned instances.

rememberSpec returns the shared DEFAULT_SPEC when contentScale equals ph.c and shapeToken equals rk3.z. It wraps that branch in group key -1446604504, closed with p(false). Any other pair opens group -1446550657 and builds a changed flag from two 3-bit fields of changedFlags. It ORs the two halves with a non-short-circuit |, so f runs for both arguments when their fields allow it. It then reads the cached slot with P(). If either argument changed, or the slot equals j80.a, it stores a fresh PainterState with k0. The Object overload just casts to oh, ShapeToken and r80 and forwards the call.

The logic is fine. The trouble is that r80, a0, p, f, P, k0, j80.a, ph.c and rk3.z tell a reader nothing. I could add comments next to each call, but the other files that use the same composer (TrainingDetailLambda, ScreenLambda) would stay just as opaque. A project-wide rename is better: the composer type becomes RuntimeComposer, and its calls become startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. The sentinel becomes EmptySlotHolder.EMPTY, and the two default constants become Arrangement.TOP and AlignmentCompanion.START. One naming then serves every caller. oh and ShapeToken keep their names.

This is purely mechanical, so certain details must survive untouched. The group keys stay as they are. The bit masks 14, 6, 112, 48 and the thresholds 4 and 32 stay identical. The | must not turn into ||, or the second change check would be skipped whenever the first half is true. The sentinel comparison stays a reference comparison. Every group start still needs its matching end(false) on both branches. The cast in the Object overload must follow the type rename or it will not compile. The call sites in the other files have to switch in the same step. Comments here that still mention the old names (such as j80.a and composer.f) probably need a follow-up pass.

A test should check several things. The default pair returns the very same DEFAULT_SPEC instance without touching the remembered slot. A non-default pair with unchanged flags returns the cached instance on a second call. Setting (changedFlags & 6) == 4 forces a new PainterState. Group starts and ends stay balanced on both paths.